The landing rewards screen and the reward details screen crash when opened, because the app cannot build their view models at runtime. Those view models have no registration in the app's dependency setup, and neither does the helper the landing screen uses to open links in a browser. Both screens should open normally, with their view models and the browser helper supplied like the other rewards screens.

The core module registers app-wide singletons such as DialogUtils and the unqualified Dispatchers.IO binding. The view model module holds factories for the rewards screens, including RewardsCatalogueViewModel, MyRewardsViewModel and RewardUsageViewModel. LandingZigRewardsViewModel and RewardDetailsViewModel have no entry, so any Koin lookup for them fails. I am following the existing pattern. BrowserNavigator carries no per-screen state, so I register it as a single in coreModule next to DialogUtils. Both view models become plain factories that resolve every constructor argument with get(): five for the landing view model and three for the details view model.

The landing view model probably takes BrowserNavigator as one of its five arguments. I still need to check that every argument type has a binding somewhere in the loaded modules. Any argument typed as CoroutineDispatcher without a qualifier resolves to Dispatchers.IO, which may not be what the view model expects. The startup initializer is also gaining dealsViewModelModule in its module list, so I should confirm it adds no duplicate rewards bindings. A Koin graph check such as verify() or checkModules should pin down that both new view models resolve, so a missing dependency fails in tests rather than at runtime.